The Launch.Recipient JSON mapper calls the Jackson parser and generator through single-letter methods such as d(), a(), c() and e(), and compares tokens against a type named h. The same one-letter names stand for different operations depending on arguments, so it is hard to tell what the parser loop or the serializer actually does. The mapper should use the normal Jackson streaming API names, so that it reads and behaves like the other model mappers, can be maintained by anyone who knows Jackson, and no longer relies on an unclear token type name.

Today this Recipient mapper parses by checking the current token with jp.d(), advancing with jp.a(), skipping with jp.c(), and reading the field name with jp.e(). It compares tokens against h.START_OBJECT and h.END_OBJECT. In parseField, jp.a((String) null) reads string values. In serialize, jgen.d() and jgen.e() bracket the object, and jgen.a(name, value) writes string fields. The overloading of a() across three meanings (next token, value as string, string field) is the main readability trap. The odd names give no hint of which Jackson call each one is.

The fix is to call the standard JsonParser and JsonGenerator methods: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString on the parser side, writeStartObject, writeStringField and writeEndObject on the generator side. The token import also changes from h to JsonToken. Each mapping follows from how the call is used. The first a() in the null-token branch and in the while condition has to be nextToken. c() after each field and after a non-object token matches skipChildren. The two-argument generator a() writing "email" has to be writeStringField. I keep the control flow exactly as it is, including returning null for a non-object token and calling skipChildren after every parseField. I also keep passing false to parentObjectMapper.serialize so the FullName fields land inside the same object.

Other mappers are being renamed the same way: ContactInfo, SnkrsAddress, and another Recipient mapper with tab indentation. The comments there also move from h to JsonToken. I should still check that no remaining file in the project imports com.fasterxml.jackson.core.h or calls the short names, because one straggler would break compilation once the short names stop resolving.

A test should cover the following. Round-trip a Recipient with email, phoneNumber and name fields, and confirm a single flat object comes out. Confirm null email or phoneNumber are omitted. Confirm parsing a non-object token returns null. Confirm unknown keys go through the FullName mapper without breaking the loop.